The string constants and image-loading calls across the screens have generic or wrong names, like BACK, OPTIONS_TITLE, OPTION_ON, INVERT_Y and loadImage. They hide what each label actually is in the soccer game, which makes the menus hard to follow and easy to wire to the wrong text. Every screen, including the credits screen, should use descriptive names that say what each entry really means.

The credits screen loads its background through getImages().loadImage("/grass.png"). It draws the footer label from Strings.BACK. Other screens fetch images and strings the same way, and many of those names don't match what is shown. The options menu offers arcade versus simulation but calls them OPTION_ON and OPTION_OFF. The role menu's "on/off" entries actually read human or AI. I'm renaming throughout to meaning-based identifiers: backLabel, arcadeLabel, goalkeeperLabel and so on, plus a get accessor on the image cache. I'm not adding comments or keeping aliases, because two names for one thing would keep the confusion alive.

In this file, only the image accessor and the back label change. Scrolling, clipping and layout stay as they are. Everything that uses the old names has to move together, probably including the Strings and image-cache classes themselves, or the build breaks. A test should confirm that each screen still resolves the same text index and image, so that behaviour is unchanged after the rename.